The grid point entry binder does not build, because its bindData calls the FormFieldBinder helpers by names that no longer match the ones the rest of the editor uses. The sibling C5 section binders and the rock-mass editor are being brought in line with the current form-input API at the same time. This binder should compile again and keep filling its fields exactly as it does now.

In bindData the holder shows the delete button only while changeListener.isEditing() is true. It then fills the disaster number from getAutoNo(), and fills the risk number, hidden number, inflection point and risk level as text. Slope height and slope gradient go through FormFieldBinder.setDouble. The text fields go through FormFieldBinder.setText. The other binders are moving to setStringText, setDoubleText and setOptionText, and the imports and callbacks in the editor activity are changing with them. So setText and setDouble are probably not the helper names that FormFieldBinder offers, and this file is one of the call sites that still needs updating.

The fix is a rename only. Each string field maps to setStringText, and the two slope doubles map to setDoubleText, with the same arguments in the same order. I will not add conversions or change how null values are handled, because how the new helpers treat null still needs a look in FormFieldBinder. The null check on getHouseholdList() and the adapter behaviour that follows it stay as they are. Other files still calling the old names, including ones outside this group, still need checking. A test should bind a DTO with mixed null and non-null values. It should confirm that autoNo shows in the disaster number field, that the slope doubles show as before, and that a null household list leaves the adapter's previous items in place.